When the delete-comment dialog's login or dismiss button is missing from the inflated view, the code fails later with an unclear null error. It should fail right away with a message that names the missing view. Layout mistakes then become easy to diagnose.

In the delete-comment branch of ActionClickListener, the dialog view is inflated and its buttons are looked up with findViewById. The login button gets a MultiClickListener(14, dialog, moduleHost) and the dismiss button gets a DismissClickListener(dialog, 1). If either id is missing from the layout, findViewById returns null. Setting the listener on that null then throws a bare NullPointerException, which does not say which id was absent. Other fragments and dialogs in the project are being moved to ViewCompat.requireViewById for the same reason.

I'll switch just the two listener lookups to ViewCompat.requireViewById(view, id) and import androidx.core.view.ViewCompat. I'll use the compat version rather than View.requireViewById, probably because the platform method needs a newer API level. The earlier lookups that set button text stay as they are. A test should inflate the dialog layout and check that both buttons resolve and have the right listeners attached.